The notification settings screen calls unclearly named methods on its Preference objects, lIIlIII and lIllIlI, to gate the pop-up switch and the notification switches and hints. It is impossible to tell from reading which one enables a preference and which one shows or hides it. The calls should use clear, standard Preference methods so the screen is maintainable, with no change in behaviour.

Based on whether overlays can be drawn, the fragment makes one call on the "tide.general.pop_up" switch and another on "pop.disable.hint". A similar block uses the notification-enabled flag to drive the sound and vibrate switches, the main "tide.general.notification" switch, and "notification.disabled.hint". Call sites that get the same negated flag all use lIllIlI, and hints are elements you show or hide, so lIllIlI is probably setVisible. lIIlIII is then setEnabled, which fits: the pop-up and main notification switches stay in place but are greyed out. I'll rename each call site to the standard method rather than add wrapper helpers, because the Preference API already says what each call does.

Before I switch anything over, I need to confirm that the Preference type these calls resolve to really has setEnabled and setVisible, and that the old methods did the same thing, so behaviour stays the same. Other places in the project that call these unclear names probably need the same rename. A test should check both flag states. With overlays denied, the pop-up switch should be disabled and its hint visible. With notifications off, sound and vibrate should be hidden, the main switch disabled, and the disabled hint shown.